The "start the client app" harness starts the LAUNCHER activity, follows each screen it opens for a few seconds, and writes a screenshot and a view tree. It never fails, though. If the first start opens extra screens, loops back through the updater, or leaves a download job running, it still passes and only the picture hints at trouble. I want it to fail unless the start settles as a user would see it: the content downloads once, exactly the first feature screen opens after the update screen and nothing follows, and no download is still running at the end.

Right now the harness sets up the launch intent and loops for about 8000 ms. Each pass idles the main looper, delivers the pending service start intents to the download service, and, when the current activity has started another one, starts that one in its place. Afterwards it writes the png and tree files and prints the tree. The only assertion is that a LAUNCHER activity exists. A start that bounces between screens, or restarts the updater, looks as good as a clean start.

I will record the class name of every activity the loop opens. After the output is written, I will assert that this record is exactly a single entry, VFLaunchScreenActivity. The launch activity itself is not in the record, because it is started before the loop begins. The update screen is meant to show inside the launch activity, download, and then open the first feature once. Any second entry means the start did not settle. I will also assert that the service reports no download running, so that "one download job" is really checked. I'm putting the assertions after the files are written so a failing run still leaves the screenshot and tree behind for diagnosis.

The loop calls `idle()` on the main looper, which runs only the tasks that are due now. Delayed posts, such as a restart scheduled after the download or a fade into the first feature, may sit unexecuted until late in the window, or never run. Then the list would be shorter than reality and the check would pass by accident. So each pass will use `idleFor` with 50 ms of looper time, which advances the paused clock and fires delayed work roughly in step with the real 50 ms sleep.

Some edge cases need a look. If the app legitimately opens the first feature late in the 8 s window, the assertion still holds, because I only inspect the final list. If a delayed second restart falls just after the window, it would slip past, but advancing looper time each pass makes that less likely. Together with this, the updater test in the codebase should probably pin that opening the updater from the content-update prompt starts the main activity once and then nothing more. That mirrors the single-entry expectation here.